Paywall1Fragment still relies on names whose meaning is unclear: a `b0()` override that is meant to close Realm when the view goes away, and opaque `i_2` calls for ads setup. It also still goes through the old billing helper and click handler, while the other paywall screens are moving to the shared billing repository and click feedback. It should match the other paywalls and read clearly.

Today the fragment closes `realm` inside an override named `b0()`, and it is unclear whether that hook fires on view teardown. I want the close tied plainly to `onDestroyView()`, as in Paywall2Fragment. Ads setup calls `i_2.E(activity) { }` and `i_2.Y(requestConfiguration)`, whose intent is also unclear. Since the surrounding code builds a `RequestConfiguration` and an `InterstitialAd`, these read as the Mobile Ads initialize and set-request-configuration calls. I'll call `MobileAds.initialize` and `MobileAds.setRequestConfiguration` directly and drop the odd import. I also need to check that `realm` is opened in a matching view-creation step, so a recreated view doesn't use a closed instance.

The trial button calls `handleButtonClick()` and then `main.billingHelper!!.startSubscription(main, main, premiumType)`. Paywall2 and Paywall4 are switching to `clickFeedback()` and `main.billingRepository.launchBillingFlow(...)`. If `billingHelper` goes away on MainActivity, this screen probably won't build, so I'm following the same path rather than keeping a separate adapter. The `!!` also goes away, though I should confirm `billingRepository` is always set when this fragment can be shown. The `PAYW_TRY_TRIAL` pref write and the `premiumType` lookup stay as they are. A test should confirm three things: Realm is closed after the view is destroyed, the ads configuration is applied before the interstitial is built, and tapping trial reaches `launchBillingFlow` with the stored product id.